ComposeHelpersKt types the first parameter of both wrapWithContext and listWithContent as ContentSlot. Callers actually hold the context menu's open session and hand that in. The parameter types should say what really flows through each helper, so that callers and their restart blocks line up without casts to a placeholder type.

Right now wrapWithContext and listWithContent both take a ContentSlot as their first argument. wrapWithContext is called from case 9 of ComposeSlotLambda, and that lambda casts its captured value to ContentSlot. The value is really the context menu's session, MenuController: the thing that closes the menu on a row tap. listWithContent is reached from content blocks that receive that session as their LayoutScope. The restart block ContentWrapper also stores a ContentSlot.

I'll give each helper the narrowest type its callers really pass. wrapWithContext gets MenuController, since that is what case 9 holds. listWithContent gets LayoutScope, since it is entered from scope-receiving content. MenuController will implement LayoutScope and Closeable so one object can serve both roles, and its popup dismiss can close it. A single shared type for both would blur that.

Other things that have to change with this: the ContentWrapper field and constructor, the cast in case 9, and probably any other callers I still need to look through. The bodies stay the same; only the declared types change. The changed-flag bit layout in the comments does not depend on the type, so it holds.

A test should check that recomposing through ContentWrapper passes the same LayoutScope instance back into listWithContent. It should also check that closing the session hides the menu.